The form controllers and panels in the VAT modules switch OpenSwing form modes with bare integers such as setMode(0), setMode(2) and modeForme == 1. A reader has to recall that 0 means read-only, 1 means insert and 2 means edit, and the comments repeat the numbers instead of explaining them. The code should name the modes so it reads clearly, and the same mode values must still be used so that behaviour does not change.

In this header controller I find three calls to setMode(0), and all three mean read-only. One is in the after-delete path, where posleDelete is set to 1 before insert() so that the deleted document's subject and dates come back. Another is on the existing-document branch, before zaglDokVO gets the found id and the panel reloads. The third is on the item panel after a new header is saved. OpenSwing's Consts class already defines READONLY, INSERT and EDIT, so I will use those constants rather than add local ones. That keeps a single source of truth with the framework. The change needs the import of org.openswing.swing.util.java.Consts. I will reword the comment that says "Mode 0" so it names READONLY.

The sibling controllers for PrijavaPdv and ObrazacPoPdv get the same edits. So does the EvPdv panel, where setMode(2) becomes EDIT and the modeForme == 1 check becomes INSERT. Every replaced literal has to map to the constant with the same value. This is meant to be a pure rename, and I should not change any ordering, including posleDelete being set before insert(). I still need to search the rest of the project for leftover numeric setMode calls and mode comparisons. No new test logic is needed. Existing behaviour around delete and reload should stay the same, and a quick check that the project compiles plus a manual run of the delete and duplicate-number flows covers it.